The right conversation card binding base for mol_item_conversation_right_text repeats, field for field, the views that the left card's binding base already declares: collect icon and button, expand group, share and select buttons, play icon and button, the source and destination texts, and the bound conversation item with its getters and setter. Two copies of the same view set can drift apart, and code that handles either card has to treat them as unrelated types. The right card should present exactly the same views and item accessors as the left card, with no duplicated declarations, and behave as it does now.

Today ItemFaceRightBinding extends ViewDataBinding directly and declares its own public final fields for collectIcon, collectButton, expandView, shareButton, destText, selectButton, playIcon, playButton and sourceText, plus a bindable mItem of type ConversationViewModel, getItem, getViewModel and an abstract setItem. The constructor takes copyIcon, enlargeIcon and line as well but stores none of them. The left card's binding base is FaceFullBinding, and the constructor parameters line up with its views, so the cleanest fix is to make this class extend FaceFullBinding and forward every constructor argument, in the same order, to its constructor.

I would rather inherit than pull a third shared base out of both, because the left base already exists with the matching constructor shape, and the same pattern is being applied elsewhere: ItemBaseBindingImpl now extends BlankItemBinding and TextBindingImpl now extends LanguageItemBindingImpl, each just delegating to super. Keeping the constructor signature unchanged means the generated Impl class for the right card needs no edits. I still need to check that FaceFullBinding really declares the same public field names, and the getItem, getViewModel and abstract setItem(ConversationViewModel) members, because view holders read the item through getViewModel and the Impl overrides setItem. It may also keep copyIcon, enlargeIcon and line as fields, which would add to the right card without harm.

With the body reduced, the Bindable, ViewDataBinding, ConversationViewModel, NonNull and Nullable imports go unused and can be dropped; Group, ImageView, TextView and View are still needed for the constructor. A test should inflate the right card, set an item, and confirm the view holder sees the same model from getViewModel and that the buttons and texts resolve to the expected views.